The on/off unit reports whether a device is switched on through a property called isReady, which reads like a readiness or availability flag. That misleads anyone reading the light bulb, switch and group view models. The on/off state should be exposed under a name that says what it means, with no change in behaviour.

In LightBulbItemViewModel, handleOnOffUnitUpdate posts onOffUnit.isReady to _deviceTurnedOn at once. It posts the same value to _turnedOnState only when at least 5000 ms have passed since lastToggleMillis and the unit is not null. The value is plainly the device's on/off state, but the name isReady suggests the unit is usable or loaded. That invites misreadings, for example of the "--" title check in ColorLevelViewModel. I rename the property on SwitchableUnit to isSwitchedOn, and its setter setEnabled to setSwitchedOn, rather than adding an alias. An alias would leave two names for one fact.

This is meant as a rename only, so the hold window, the null handling and the immediate deviceTurnedOn update stay as they are. Every reader has to move in the same step. That covers the group, switch and details view models, GroupViewModel, SwitchGroupMetaDataViewModel, UnitCounter and ColorLevelViewModel. The SwitchableUnit definition and any mappers or tests that use the old names probably need a look too. Tests should confirm that deviceTurnedOn follows isSwitchedOn immediately and that turnedOnState ignores updates within 5000 ms of a toggle.